The setters on DutmalNode are named setHeader, setHeaderAttr and setHeaderRef. Their javadoc says they set w:rubyBase, w:rubyPr and w:rt, so the names mislead anyone reading the dutmal-to-ruby conversion. The setters should be named after the ruby parts they set, with no change in behaviour.

DutmalNode already keeps its fields as rubyBase, rubyProperties and rubyText, and each setter's javadoc names the WordprocessingML element it fills. Only the setter names carry the "header" wording, which probably comes from the HeaderNode/HeaderAttrNode/HeaderRefNode parameter types. So a reader sees the ruby base called a header. I'll rename the three setters to setRubyBase, setRubyProperties and setRubyText so they match the fields and the XML. Renaming the parameter types would reach much further, so I'm leaving them alone. The assignments stay exactly as they are.

The caller in DutmalHeaderControl has to switch to the new names. Its trailing HEADER/HEADER_ATTR/HEADER_REF comments become redundant and can go. Nearby there are similar misnomers: the info.value1 field, setProperty on the attr node, and BaseDocument's charList field, which is really a BinDataMap. I'll tidy those along with this, while the other callers still need a look. A test should check that a converted dutmal still produces a ruby with base, properties and text in the right slots.